The lane assistant presenter does not build. Its public getters return an unclear `zxl` type from androidx.lifecycle instead of the standard LiveData that the data-binding layer casts to. It also refers to `PipRepository.PipModeState` without importing PipRepository from its package, while the repository's PiP enum is probably named `PipState`. The presenter should compile and expose its observable state as read-only LiveData. Select-all should stay enabled only while PiP is disabled. This matters because the lane assistant binding and the other PiP-aware presenters must agree on the same types.

Right now the presenter exposes alignment, search query, select-all enabled, clear-visible and the segment list through getters typed as `zxl<...>`. Nothing explains that name. The backing fields are updated with postValue, and the lane assistant binding casts its observed fields to LiveData. So the sensible public type is plain LiveData. It keeps the getters read-only to observers. Returning MutableLiveData would also type-check, but it would let the view push values back into the presenter, which I don't want. I'll leave the field declarations alone as long as they are some mutable LiveData subtype. I still need to confirm that.

The second problem is the PiP state type. ToggleState, createToggleState and onSelectAllChanged all name `PipRepository.PipModeState`, and PipRepository is never imported from pl.galnovex.common.map.ui.mvvm.pip.domain.usecase. CombinedVisibilityMapper, SpeedUpdatePresenter and MapViewChannel all move to `PipRepository.PipState` with the same import. I'll do the same here rather than add a local alias, so every consumer sees one enum. I'm also pulling in io.reactivex.Observable. It is probably needed by the part of the class that builds the toggle stream feeding createToggleState. I should check that it really is used, so the file doesn't carry a stray import.

The behaviour of onSelectAllChanged must stay as it is. Select-all is enabled only when `state.selected` is true and the PiP state is exactly DISABLED, compared by identity. ENABLED, or any other value the enum has, turns it off. updateClearVisible still derives clear-visible from clear mode and the select-all value. Any other PipModeState references in the project, including files I haven't opened, need renaming in the same pass, or the build breaks elsewhere.

For tests, the first thing is that the presenter compiles against the binding's LiveData casts. Beyond that, a unit test should cover onSelectAllChanged. With selected true and PipState.DISABLED, select-all becomes enabled. With selected true and ENABLED, or selected false and DISABLED, it stays disabled. The getters should return the same LiveData instances on repeated calls.